When a card's sound file is missing or cannot be opened, tapping play in the full-screen study view still shows the "playing" button and the player counts itself as playing, though nothing sounds. Each play also leaves the sound file handle open. The button and state should only show playing when playback actually starts, and no file handle should leak.

Right now the play handler, once audio is LOADED, calls startPlayer, uploadFootPrint and then sets audio_play_btn_playing unconditionally. Inside the player setup, an IOException from opening the file or from setDataSource is only printed. Execution then falls through to set isPlayerPauseing false and isPlayerPlaying true. So a missing file leaves the UI and state claiming playback. The FileInputStream passed to setDataSource through getFD is also never closed. I keep a reference to the stream and close it after setDataSource. I believe MediaPlayer works from its own copy of the descriptor, but I should confirm that closing here does not disturb the prepareAsync that follows.

For the failure case, I return from the IOException catch so both flags keep their prior values. The caller then only switches the drawable when isPlayerPlaying is true. This keeps the player code as the single source of the state rather than adding another return value. Two open points: the other catch blocks still fall through, and closing the stream after an exception needs a look. uploadFootPrint still runs either way. A test should delete the sound file before tapping play and check that the button and isPlayerPlaying stay stopped.